CameraX video takes ignore two settings the user can pick in the app. The chosen video bitrate has no effect on the recorded file, and the option to mirror selfie videos does nothing. Both should apply to the next take. Changing the quality, bitrate or mirror setting between takes should also take effect without restarting the camera, the way an audio setting change already does. As things stand, users who lower the bitrate to save space, or who want front-camera clips to match the mirrored preview, get the encoder defaults no matter what they chose.

In startRecording the recorder is built once and reused while its VideoCapture stays bound. The only thing that forces a rebuild is a change in the audio signature: a string joined from audioGainDb, audioClipProtection, audioHighPassFrequency and resolveAudioSource(), compared against recorderAudio. The Recorder.Builder only gets a QualitySelector derived from activeQuality and an audio source. The VideoCapture comes from VideoCapture.withOutput, so it takes the default mirror mode. bitrateMbps and mirrorSelfieVideos are never read here. activeQuality is read, but only when a new recorder is built. If the user changes quality between takes while the capture stays bound, the old recorder probably keeps recording at the old quality.

My fix is to widen the signature to cover every setting the recorder or capture is built from. I'll append activeQuality, bitrateMbps and mirrorSelfieVideos to the audio parts, so any change unbinds and rebuilds through the existing path. I'll keep storing it in recorderAudio rather than renaming the public field, because other code and tests may read it, and I'll update its doc comment to say it holds the recorder's settings, not only audio. A separate key per concern would be more bookkeeping for the same unbind-and-rebuild.

For bitrate, I need to split the Recorder.Builder out of the RecorderAudio.withAudioEncoder call. That lets me call setTargetVideoEncodingBitRate(bitrateMbps * 1_000_000) only when bitrateMbps is greater than 0, so a zero or unset value keeps CameraX's default for the quality. I should check the range bitrateMbps can take so the multiplication cannot overflow an int. For mirroring, I'll replace withOutput with new VideoCapture.Builder<>(recorder) and set MIRROR_MODE_ON_FRONT_ONLY when mirrorSelfieVideos is on and MIRROR_MODE_OFF otherwise. ON_FRONT_ONLY keeps back-camera takes unmirrored even with the setting on. That matters because the capture is bound to whichever selector the current camera uses.

The test for starting a take should assert that the bound recorder's getTargetVideoEncodingBitRate() equals controller.bitrateMbps * 1_000_000, which proves the chosen bitrate reaches the encoder. It would also be worth covering that changing bitrateMbps, quality or the mirror flag between two takes produces a new VideoCapture, and that the mirror mode matches the flag. If the default bitrateMbps is 0, the bitrate assertion would not hold as written, so I need to check the test's defaults before relying on it.